The data-binding classes, ClubAiTransactionBinding among them, do not build against the real androidx.databinding ViewDataBinding API. They call a view-mapping helper named j with four arguments, and they lack the field-change callback that the base class requires. They should compile and behave like ordinary generated bindings.

The public constructor of ClubAiTransactionBinding maps the root view with ViewDataBinding.j(c, root, 9, sViewsWithIds). The real ViewDataBinding has no method by that name that is reachable here. The supported call is mapBindings, which takes an extra argument for include layouts. This binding has no includes, so I pass null for it and keep the count of 9 and sViewsWithIds as they are. ViewDataBinding also declares onFieldChange as abstract, and this class never implements it, so the class cannot be instantiated. I also prefer not to route through a local shim that wraps j. Matching the library API directly keeps these classes interchangeable with standard bindings.

This binding registers no observable fields, so onFieldChange can simply return false, meaning no rebind is triggered. The same two fixes are needed in the sibling bindings, such as CartItemBinding4 and ProfileDetailsBinding, and probably in others still to check. A test should inflate the layout and confirm that the mapped views are non-null and the binding builds without errors.